The remember checks in our composable lambdas compare the stored slot value against `d5.n_2.a`. That name is unclear, and it hides what the check is for. They should compare against Compose's own empty-slot marker, so a reader can tell at once that this is the "nothing stored yet" test.

In `CardDetailLambda` there are two remember blocks. Each one asks the composer whether its keys changed: the view model and queue item for the first, the detail and queue item for the second. It then reads the remembered value. It builds a new `DetailTask` when the keys changed or when the stored value is identical to `d5.n_2.a`. The check is meant to detect an empty slot, but the reference `d5.n_2.a` says nothing about that. The same odd comparison appears in the button, toggle, context, action-button, dialog and status-card lambdas, and probably in more files.

I am replacing the reference with `Composer.Companion.getEmpty()`, which is the runtime's own sentinel. This is probably the same object `d5.n_2.a` holds, but that needs a look before I swap them, because the comparison is by identity. If they differ, every remember would either rebuild each pass or never initialize. Comments that mention `d5.n_2.a` should say `Composer.Empty` instead. A test should show that a remembered callback keeps the same instance across recompositions when its keys are unchanged, and is rebuilt when a key changes.